Launching the external command through the task manager almost never reports success. The code checks the exit status right after starting the process, before it has finished. The result should reflect how the process actually ends, so callers get a true success or failure.

Right now the method starts `_cli` with `Runtime.getRuntime().exec` and then reads `proc.exitValue()` at once. For a process that is still running, `exitValue()` throws `IllegalThreadStateException`. That is an unchecked exception, so the existing IOException handler does not catch it. The call therefore either blows up or, on the rare chance the process has already exited, happens to work. Either way `isSuccess` does not reliably reflect the outcome. The fix is to block on `proc.waitFor()`. It returns the exit code once the process terminates, and the existing `exitCode == 0` check then sets `isSuccess` correctly. Polling `exitValue()` in a loop would only reinvent `waitFor`.

`waitFor` declares `InterruptedException`, so I need a new catch. Inside it I restore the thread's interrupt flag rather than swallow it. `isSuccess` then stays at its initial value, which is probably false. One caveat: if the child writes a lot of output and nobody drains its streams, `waitFor` could block. That is worth checking for this command. A test should pin down that a command exiting 0 yields true and a non-zero exit yields false.